The VolleyRequest helper imports Request, RequestQueue and a RequestQueues factory from an unclear "unnamed" package rather than the Volley networking library. The helper should use the real Volley types, so that it compiles against the library and its lazily built request queue comes from Volley itself.

Right now VolleyRequest pulls Request, RequestQueue and RequestQueues from a package called unnamed. getRequestQueue lazily creates mRequestQueue with RequestQueues.newQueue(ShoppingApp.getContext()) the first time it is needed, then returns the cached instance. Those names are not Volley's public API, so the class cannot be built against the library. Other files are moving to real library names in the same way: Glide, ContextCompat, AppEventsLogger and CleverTapAPI, along with ShoppingApp.getContext() in place of ShoppingApp.context. I'll do the same here.

The fix is to import com.android.volley.Request and RequestQueue and build the queue with Volley.newRequestQueue from the toolbox package. That keeps the null-check caching and the application context exactly as they are. The lines in the 5–41 range that use Request still need a look, to make sure their signatures match Volley's generic Request. A test should check that getRequestQueue returns the same non-null queue on repeated calls.